The server's "msg" text, shown as the delete-confirmation title, is stored under a different, misleading field name in each customer list activity (extraParam, extraText, pendingName). Give the three activities one name that says what the field holds, so the handlers and dialogs read alike.

In CustomQryAc, CustomListActivity and CustomListByIdActivity, the handler copies the server's "msg" into a string field when errorcode is "0". It toasts that field when shouldconfirm is "0". A confirm runnable later uses the same field as the dialog title. The field is called extraParam in one activity, extraText in another and pendingName in the third. None of these names says it holds a server message, and CustomListHandler2 needs a comment just to explain why "msg" lives in pendingName. I'll rename all three to serverMsg. A new accessor would add indirection for no gain. A plain rename keeps behaviour identical.

Every reader and writer has to move together: the three handlers, the three confirm runnables, the doc comment on DeleteConfirmRunnable2, and the test. CustomItemLongClickListener2Test waits on the field and asserts "客户钱进有1条联系记录，确定删除吗？". It should now read serverMsg, so the test still checks that the server message reaches the dialog. I should grep for any other uses of the old names.